The resume-account screen test only checks that the screen's controls are seen. It never taps the resume action, so nothing confirms that resuming an account stops the old token from going with each request. The test should cover that step.

Today the test logs in with a code, waits for the login screen to start the next activity, builds ResumeAccountActivity from that intent, and only passes its decor view to assertAllSeen. Nothing exercises the actionText button in the screen's mViewBinding. So the flow where a user resumes a pending-deletion account is never checked. If the stored deleteAccountInfo on CurrentUserHelper stays set after resuming, the old token would probably keep riding along with requests, and no test would catch it.

I'll keep the built activity in a local variable instead of inlining it. That lets the same instance be asserted on and then tapped. After the tap I wait for CurrentUserHelper.deleteAccountInfo to become null. Waiting, rather than asserting right away, fits the waitFor style used elsewhere in this test, because the resume call is probably asynchronous against the test backend. The test should pin down that the field is actually cleared once resume succeeds. The test alone cannot show that requests really stop carrying the token. That still needs a look in the request code.